The multi-purpose callback class that handles many unrelated call sites (password generation, date range picking, biometric failures, FAB visibility, CSV row parsing and more) is hard to read. Its two fields have names that say nothing about what they hold. Locals are called things like obj2, str3 and str5. Android values appear as bare numbers such as 0 and 8. Anyone maintaining a branch has to work out what each value means before touching it. I want the class to read clearly, with meaningful names and named platform constants, and with exactly the same behaviour.

Today DispatchLambda keeps an int and an Object, named $minInterval and $this_singleClick. Neither name fits. The int is not an interval; it picks which switch branch runs. The object is not tied to any click; it is whatever each branch casts it to, such as an AccountEditFragment, AuthActivity, CsvType, Job or String. In invoke these are copied into locals i and obj2, and every case casts obj2. The class comment repeats the misleading names, so even the documentation sends a reader the wrong way.

I'll rename the fields, constructor parameters and invoke locals to branch and captured, and update the comment to match. I considered splitting each case into its own small class, which would remove the casts and the ClassCastException risk the comment warns about. That would change every construction site and the shape of the callback type, though, and the goal here is readability without changing behaviour. So I keep the int-keyed switch and make its parts say what they are. The locals in invoke shadow the fields with the same names. Java allows that, and the values are identical, so it only reads more directly.

The bare numbers are Android constants written out by value. setResult(0) in the autofill failure path becomes Activity.RESULT_CANCELED; the existing comment already calls it RESULT_CANCELED. The FAB's 0 and 8 become View.VISIBLE and View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. The android.app.Activity and android.view.View imports have to be added.

The CSV branch needs the most care. The str to str6 locals hide which column is which. Going by the argument order passed to PasswordEntry, ordinal 0 reads name, url, username, password and an optional note at index 4. Ordinal 1 reads url, username and password and passes empty strings for the name and note slots. Before I commit to url, username, password, name and note, I should confirm PasswordEntry's parameter order, because a wrong name here would mislead more than str2 ever did. Each size-guarded branch is its own block, so reusing url, username and password in both does not clash. Case 0's own password local is in a separate case block too. obj3 in the collection-printing case becomes element.

The fields are public, so any code outside this class that reads $minInterval or $this_singleClick by name stops compiling and needs updating. Callers that only use the constructor pass arguments by position and are unaffected. I should search the project for those field names. The same naming problem shows up elsewhere: ActionClickListener uses the same two names for an action selector and an AccountEditFragment, and DialogActionListener has an obj local and literal constants. Those files should get the same treatment so the pattern stays consistent.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Branch 3 with from_autofill set should still finish with result code 0. Branch 5 should give VISIBLE (0) in search mode and GONE (8) otherwise. For branch 8, a row with five fields under ordinal 0 should fill name, url, username, password and note in that order. A three-field row under ordinal 1 should put its values into the url, username and password slots with empty name and note. Rows below each minimum should still produce null.